The offer model doesn't match what the cart's conditional-offer code needs. The offer discount adapter compares each tier against a cart quantity or subtotal, and it words tiers by their threshold. That requires a minimum-spend threshold on each discount tier. `OfferBasedOn` also carries values the adapter doesn't handle. The model should describe tiered conditional offers fully, including fractional discount values and optional offer descriptions, so the cart can show progress between tiers.

Today `Details.Discount` holds only an optional type, an `Int` value and a free product. `OfferModel` has no description. `OfferBasedOn` lists `OrderAmount`, `ProductsCount`, `Price` and `Product`. The adapter's `when` over basedOn is going to branch on `ProductsCount` against quantity and `OrderAmount` against subtotal, with `null` as the last case. It reads `discount.minSpend`. So the model has to carry `minSpend` per tier, and the enum should shrink to the two values the adapter covers. Otherwise that `when` stops being exhaustive. Dropping `Price` and `Product` means an unknown serialized value probably just deserializes to null, and the adapter treats null as never applicable.

I'm making `value` a `Double`, since percentages and amounts aren't always whole. I'm also adding id, title and description to each tier, plus `previousMinSpend` so a Progress step can know which tier came before it. `type` becomes non-null with no default. Every construction site then has to pass it, and those callers need a look. A Gson-built instance could still carry null there, so that is worth checking too. A test should pin that a discount without `minSpend` is never applicable. It should also check that `OrderAmount` tiers compare against the subtotal and `ProductsCount` tiers compare against the quantity.